Today anyone standing on another nation's circle can use it to depart, even if it is private and they have no gate access. Departing from a circle should require the same access as stepping into it: membership, a public circle, or gate access. Other players should be refused with a message naming the owner.

At the moment this departure path looks up the nation owning the circle at the focus position via data.circleAt and only bails out if there is none. After that it goes straight to the warmup and cooldown checks, so ownership is never considered. The rule for entering a circle is membership, an open circle, or the player's nation holding gate access. It makes sense for departing to use that same rule rather than a looser one. I'll get the player's own nation through data.of, fetch the Circle record from nation.circles by focus.asLong(), and allow the departure if the player is in nation.members, or here.open is true, or mine is non-null and nation.gateAccess contains mine.id. Otherwise I tell them "This circle belongs to " followed by the nation's display name and return 0.

I put the check before the WARMUPS and COOLDOWN logic so a refused player neither starts a warmup nor hits a cooldown. If here is null, the only ways through are membership or gate access. A nationless player gets through only on an open circle. Tests should cover each allowed path and the refusal, and show that no warmup entry is created when the player is refused.